The used-motor ban and freeze helper reads the punish bean's frozen-function text and punish title through Kotlin property syntax. Now that the bean's accessors are changing as part of a wider cleanup of beans and view objects, these reads need to use the form the bean actually offers. The freeze checks and the ban dialog's text must keep working exactly as before.

`checkOperationAllowed` turns `bean.freezeFunctionValue` into a string and substring-matches the business label in `type` against it, depending on `bean.operationType`. The ban dialog sets its content from `usedMotorPunishBean.punishTitle`. The punish bean's accessors are probably being reshaped, so these two reads will likely stop resolving as properties. I will call `getFreezeFunctionValue()` and `getPunishTitle()` explicitly. That keeps the same values and the same `toString()` conversion, so the matching logic does not move. I am not adding null handling or other logic here. Other callers of the bean, and the rest of the accessors this class uses such as `operationType`, still need a look so that everything compiles together.

While I am here, I will write the unban time in the not-forever dialog as `${time}` rather than `$time`. The next character is Chinese text, and braces make the end of the variable name explicit, the same fix used for `$integer公里` elsewhere. The message reads the same either way. A test should check that a known frozen-function string still allows and blocks the same business types for each `operationType`, and that the dialog shows the bean's punish title and the formatted unban time.